FolderModel2 still refers to thread permission types through the old standalone `proto.ThreadPermissions` import. Those definitions now live in the app's own proto package as `app.proto.SharingProto`, so this class needs to follow. Otherwise the chat read-permission check won't compile against the current protos.

Right now, when the ChatData proto has permissions, FolderModel2 walks the permit list. Each entry is typed as ThreadPermissions.ThreadPermission.ThreadAction, and the check returns true if the action is READ or ALL. The message and enum have moved into app.proto.SharingProto, alongside the other app.proto imports. That means ChangeLog.ChatData.getPermissions() probably returns the SharingProto type now, and the old import no longer resolves or no longer matches. The fix is to swap the import and requalify the three references. I considered a static import of ThreadAction, but it would break with the fully qualified style used elsewhere in the file.

The logic stays the same: READ or ALL still grants visibility, and any other action is still skipped. I still need to search the rest of the project for lingering proto.ThreadPermissions references, since other classes probably use it too. A test should build a ChatData with permissions containing READ, ALL, and some other action, then assert this method returns true for the first two and falls through otherwise.